The LZ match finder's base class is getting clearer names for its window bookkeeping. Today the offset of the window inside the byte buffer is called `bufferOffset`, the end of valid input is called `streamPos`, and the method that restarts a finder is called `init()`, even though it is used to start over and not only for first-time setup. The binary tree match finder still uses the old names, so it has to follow the base class. It should keep compiling and produce exactly the same matches as before, including when a finder is restarted for a new stream.

The binary tree finder works against state it inherits from `MatchFinderBase`. Every read of the window builds an absolute index as `bufferOffset + pos`, or `bufferOffset + curMatch` for a candidate. It clamps the usable match length against `streamPos`: when `pos + matchMaxLen <= streamPos` it uses the full `matchMaxLen`, and otherwise it uses `streamPos - pos`, calling `movePos()` and bailing out if that falls below `minMatchCheck`. Its `init()` override calls `super.init()`, then sets `cyclicPos` to 0 and calls `reduceOffsets(-1)`.

The base class is renaming all three. `bufferOffset` becomes `start`, `streamPos` becomes `end`, and `init()` becomes `reset()`. The old names misled: `streamPos` reads like a cursor into the stream, but it is really the exclusive end of the valid data. `init` suggests one-time construction, but the method is what restarts the finder between streams. Once the base class changes, this subclass no longer compiles, so it has to move to the new names.

I'm doing a straight rename and not leaving deprecated aliases or a forwarding `init()` in the base class. Aliased fields would be two copies of the same position state that could drift apart, which is the worst outcome in code this index-heavy. An `init()` kept beside `reset()` would make it unclear which one a subclass should override. The override here must be renamed too and must call `super.reset()`. If it kept the old name, the base class would not dispatch to it, `cyclicPos` would never go back to 0, and the offsets would not be reduced on restart. That is exactly the quiet breakage a rename like this can cause.

The behaviour has to stay bit-for-bit identical. The comparisons keep their exact form: `<=` against the end in both the match-gathering path and the skip loop, and the `< minMatchCheck` early exit with its `movePos()` call. The `limit` computation from `cyclicSize` and the cyclic position arithmetic don't touch the renamed fields and stay as they are. I need to catch every place that adds the buffer offset: the current position, the two small-hash candidates, the fast-bytes check, and the pair pointer in both tree walks. If one site kept an old name it would fail to compile, which is good. If a site accidentally used `end` where `start` belonged, it would compile and produce garbage, so I'll reread each index expression against its meaning.

Other code needs a look as well. Other subclasses of `MatchFinderBase` probably override or call `init()` too, along with whatever drives the encoder between streams. Any code reading `streamPos` or `bufferOffset` directly, for example to compute available bytes, has to switch as well. `movePos()` and `reduceOffsets()` live in the base class and presumably already use the new names there.

For tests, the key property is that encoding fixed inputs produces byte-identical output to what it produced before the rename. That should cover empty input, input shorter than `minMatchCheck`, highly repetitive data that hits `matchMaxLen`, and data large enough to wrap `cyclicPos`. A second test should reuse one finder across two streams with `reset()` in between and check that the second result matches a fresh instance. That pins down that the subclass override really runs.